The multi-chart report source decides its chart title, date format and interval by comparing the report's time type against bare numbers (4, 8, 3, 7). These magic numbers hide which period each branch handles, and they could silently drift from the time-type definitions. The branches should refer to the named time types so the intent is clear and stays in sync with the report model, with no change in behaviour.

The title logic in ISOMultiChartSource branches on report.getTimeType(). Types 4 and 8 produce a "Jahr " plus four-digit-year title, a "MMM" date format and the interval "Jahr". Types 3 and 7 produce a "MMMMMM yyyy" title, a "dd" format and "Monat". Anything else falls through to the from–till range. Readers cannot see from the literals which is "last year" and which is "this year", so I want to swap them for Report.TIMETYPE_LASTYEAR, TIMETYPE_YEAR, TIMETYPE_LASTMONTH and TIMETYPE_MONTH. Before doing that I need to check in Report that these names have exactly the values 4, 8, 3 and 7. Otherwise the swap would change behaviour.

I am leaving the duplicated branch bodies alone. I could merge each pair into one condition, but the goal here is only readability, and keeping the same structure makes the edit easy to review. ISOProgressionChartSource has the same ladder, so it gets the same treatment. A test should check that each of the four time types still yields the same name, dateFormat and intervall as before, and that some other type still takes the fallback branch.